When a release overrides an existing relation class, the old class is deleted and a new one is created. If the creation fails partway, the old class may already be gone, leaving the model package broken. The delete and the re-create should succeed or fail together.

In the override branch, the release loop calls deleteOldAndCreateNew(metaRelationBO) directly inside a try block. A failure is caught as e2, and printOverride is only reached on success. The problem is that this is a call from the bean to itself, so Spring's proxy-based @Transactional probably never applies to it, even if that method carries the annotation. The delete and the insert then run without a shared transaction, and an exception between them leaves the old class deleted. I could move the method to a separate bean, self-inject the proxy, or use AopContext. Injecting PlatformTransactionManager and running the call through a TransactionTemplate is the smallest change, and it does not restructure the class.

Runtime exceptions still escape execute, so the existing catch and error reporting keep working. With the default REQUIRED propagation, the template joins any transaction that already surrounds the caller. If the enclosing method is transactional, a failure here would mark that outer transaction rollback-only. That needs a look, and REQUIRES_NEW may be the better fit. A test should force the create step to throw and assert that the original relation class still exists and that printOverride is not called.